Tapping "start" on a course web page should take the user to the sport tab and open their training plan, but the sport tab never opens it. Likewise, tapping today's run in the plan's week view should switch the sport tab to the outdoor-run page, and it does not. The plan should open exactly once per "start" tap, not again whenever the main screen is rebuilt. This flow is how users move from a course to their plan and into a workout, so the dead ends need fixing, and a test should protect the whole path.

Right now the sport tab fragment only builds its pager. It sets the adapter, sets the offscreen page limit to the page count and attaches the TabLayoutMediator. It has a checkPage routine that shows page 0 (courses) through 4 (cycling), but nothing outside the fragment can drive it. A course page's "start" and a tap on today's run in the plan probably post their intent to GlobalLiveDataManager, through courseH5ClickLiveData and sportIndexLiveData. The fragment never subscribes to either, so those posts reach nobody.

The fix is to override addObserve in SportTabFragment. There it observes sportIndexLiveData and passes each value to checkPage. It also observes courseH5ClickLiveData, and when the value is 1 it calls Navigator.start with "/coursePage/trainList". I am putting this in the fragment rather than in MainActivity because the fragment owns the view pager that checkPage drives. Its lifecycle is also the right scope for the observers. Whether MainActivity itself selects the sport tab on a course start still needs a look in that class. The test expects the tab layout to land on position 1.

The "once" rule is the tricky edge case. LiveData replays its last value to every new observer. If the value stayed at 1, every rebuilt MainActivity, and so every new SportTabFragment, would open the train list again. So the observer sets courseH5ClickLiveData back to null before it navigates. Null is not 1, so the replay does nothing. sportIndexLiveData has no such reset. Replaying the last page index to a fresh fragment seems acceptable, but I should keep it in mind. The train list route is meant to show the user's plan, or the plan form when there is none. That choice probably lives inside TrainListActivity, and I am not changing it here.

In the SportTest suite, the user JsonObject built in setUp has to become a field. Then a test can attach a trainPlan before the backend serves it. The plan gets a startTime of today's day start, a runningList holding today's weekday value and an empty courseList.

The test should pin down the whole path. After binding the watch, it builds MainActivity. Then it opens the H5 activity with a config carrying a CourseJsApi, fetches that interface from the WebView's "android" JavaScript binding and calls course_StartCourse. After the main looper idles, the main tab layout should sit at position 1. The next activity MainActivity started should be TrainListActivity. Building a second MainActivity must start nothing, which proves the reset works. Then the test drives the list. It should finish on its own because a plan exists, and hand off to TrainDetailActivity. The test waits for the week list to show one week with seven days and checks that the first day is visible. Clicking that day and idling should leave the sport fragment's viewPager2 on item 1, the outdoor-run page.